After choosing a theme, the face photo flow needs to run from the face screen. The crop result should come back there and not to the theme list. The new launcher also needs to install the bundled ffmpeg binary, which means reusing the existing stream-copy code.

Right now the theme list starts CropImage against itself, so the crop result lands on RCHTCHSFTUETHC_Select_List. With the new face screen, RCHTCHSFTUETHC_FaceCollection, the gallery pick is started from that screen. Its onActivityResult forwards everything to the list's handler via selectListAct. So the crop also has to start from the face screen. I'll pass RCHTCHSFTUETHC_FaceCollection.faceCollectionAct to start(), so both results arrive in the same place. The static handle is fragile, because it is null until that screen is created and it points at the newest instance. This path only runs after a pick made from that screen, though, so it should be set.

Separately, copyFile is private, but the launcher's copyFFmpeg needs the same chunked copy. I'll make it package-private static rather than duplicate it. It already writes only what it reads and leaves closing to the caller, which fits try-with-resources.

A test should check that the crop result reaches the list's handler through the face screen, and that a copied asset comes out byte-identical.